The community carousel use case factory, like many sibling factories, declares its dependency holders and its own contract with the unclear types `a_2` and `d_2`, pulled from the packages `gf` and `ye`. Other modules use the parallel names from `gg` and `xf`. This makes the factories hard to read. It also stops them from plugging into code that expects the standard `javax.inject` provider and Dagger factory types. They should be expressed in those standard types so they can be wired and read like ordinary dependency-injection factories.

Today `CommunityCarouselUseCase_Factory` implements `d_2`. It keeps three fields typed `a_2`: the carousel repository, community repository and transformer holders, stored in that constructor order. Both its constructor and its static `create` take those same `a_2` parameters. The names say nothing about what they are. The same pattern repeats across the community and common-views factories, some with the `gf`/`ye` pair and some with `gg`/`xf`. So this file is one instance of a wider type mismatch rather than a one-off.

I will retype the fields and parameters as `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. I will keep the raw, ungenerified form the file already uses. Adding type arguments would be nicer, but it would ripple into `get()` and every caller, and the sibling factories are being moved the same way. One consequence stays: because every source shares one raw type, a caller who swaps arguments in `create` still compiles and only fails when `get()` runs. The sibling `DiscoverCommunityUseCase_Factory` documents exactly that. Constructor and `create` parameter order must stay carousel repository, community repository, transformer.

The `get()` body probably reads each provider and builds the use case. It still needs a look to confirm it compiles against `Provider` rather than `a_2`. Any component or module code that constructs these factories with `a_2` instances must switch as well.

A test should check that `create` with three providers yields a factory assignable to `Factory`. It should also check that `get()` builds a `CommunityCarouselUseCase` from the providers in the documented order.